The player's observable property classes, RepeatProperty among them, are written against cryptic names such as b_2, a(i, …) and j.b, which makes them hard to read and maintain. They should use the readable Kotlin standard-library names for the delegate base class, the change callback and the null checks, with behaviour left exactly as it is.

RepeatProperty currently extends b_2 and overrides a(i property, Object oldData, Object newData). It null-checks the property through j.b, casts the old and new values to LiveData, and then subscribes the repeat observer to the new source, bound to the fragment lifecycle. The names b_2, a, i and j tell a reader nothing. They correspond to ObservableProperty, afterChange, KProperty and Intrinsics.checkParameterIsNotNull, and the sibling properties are being moved to those same names. I am swapping only the imports, the superclass, the override signature and the null-check call. I will not touch the observation logic or fix the fact that old sources stay observed, because that would make this a behaviour change.

The override must still bind to the base class's callback under its new name, so ObservableProperty has to be the class that now declares afterChange with a KProperty parameter. The remaining `// d.f.b_2` comment is stale and probably needs a look. A test should confirm that assigning a new LiveData still calls afterChange and attaches the repeat observer, and that assigning null still subscribes nothing.